The sub-category market list mapper no longer builds against the current market model and the converters it delegates to. Their parameter names and types have moved on. Expanded state is now described by richer entries instead of bare ids. Selection ids are passed as strings. Slider selections are keyed per container. The layout subtypes have new names. The mapper still uses the old shapes. It needs to be brought in line so sub-categories again turn into one flat list of single, grouped, slider and tab rows. The rows should behave as before, and the screen should compile and render.

Right now `SubCategoryViewStateMapper` flattens each sub-category's markets into pairs with their sub-category id, falling back to "undefined" when the id is null. It then hands each market to one of four paths (grouped, single, slider, tabs) and drops any market whose path returns null. Every path calls a converter using the old names: `marketGroup`/`previousMarketGroup`/`isGroupCompacted`, `previousMarket`/`expandedData`/`isExpanded`/`parentId`, `sliderMarketGroup`/`prevGroupMarket`/`isShortStyle`. It also passes `expandedList` as `List<Long>`, toggled selections as `List<Long>` and slider indexes as `List<Int>`. `MarketsViewStateConverter.convert` now takes `parentMarket`, `expandedList: List<MarketExpandedData>`, string `toggledSelectionIds`, `isDisabled`, `hasUpdate` and `matchId`. The slider `MarketViewStateMapper.mapMarket` takes `market`, `previousMarketGroup`, `List<Pair<Long, Int>>` indexes and `isLive`. So this file is simply out of step with its collaborators.

I'll fix it at the call sites rather than add adapters in the converters. The converters are already the source of truth, and their other callers probably use the new shapes too. Concretely, I'll do the following. Change `expandedList` in the public entry and in every private path to `List<MarketExpandedData>`. Change `sliderMarketSelectedIndexes` to `List<Pair<Long, Int>>` so it passes straight through. Map `toggledSelections` to strings with `toString()` at each converter boundary, keeping the public `List<Long>` intact for callers. Point the slider dependency at `market.selection.viewstate.MarketViewStateMapper`. Import `GroupedContent`, `SingleContent` and `SliderContent` explicitly. Use the renamed `JalvedorLayout` subtypes (`Three`, `Single`, `SplitCard`, `SpacedBlocks`, `Two`). The `when` stays exhaustive without an else branch, so a future subtype still fails to compile. The supersub text moves to `SingularText(id = ..., formatArgs = ...)`.

The `isExpanded` flag keeps being passed into the same positional slot, now called `disabled`, `isDisabled` or `isLive`. `isSuspendedVisible` now lands in `hasUpdate`. These names don't obviously match what the flags mean at this layer. I'm keeping the values the mapper passed before, but the meaning of each receiving parameter needs a look so a rename doesn't hide a wrong wiring. In the tabs path, the group id now goes in as `matchId`, so I'll update the comment that talked about `parentId`.

The model side also appears to have widened. Sub-category markets and container markets may no longer be strictly `MarketGroup`/`MarketGroup.Single`. The slider mapper already filters with `filterIsInstance`. I'll do the same here: `MarketGroup` when flattening sub-categories, and `MarketGroup.Single` when searching tab containers, both for the current and the previous group. As a result, entries of any other kind are silently dropped instead of crashing or failing to type-check. Tab selection then works over Single markets only. If the first container holds no Single market and nothing matches `groupMarketSelectedIds`, `selectedId` is null and the tabs row is dropped.

I'm not adding a conversion for Long-to-String ids inside the converters. I'm assuming `toString()` on a `Long` gives the same form the converters compare against. That's probably true if selection ids are numeric strings, but it's worth confirming where toggled ids are matched.

Tests should cover the following. Each market kind produces the right row type, with the sub-category id kept and "undefined" used for a null id. Toggled ids arrive at the converters as their decimal strings. Expanded-data entries and slider index pairs are forwarded unchanged. A market with an empty layout of any of the five kinds is dropped. The supersub text appears only when a duration is present and `showSupersub` is true. For tabs, the selected Single market is chosen when its id is in `groupMarketSelectedIds`, the last Single of the first container is the fallback, and non-Single entries in containers are ignored.